Several Robolectric activity tests each keep their own copy of a helper that waits for the next started activity, and some also copy an ffmpeg runner. The copies differ in how long they wait and in what they do on timeout. The tests should share one well-behaved version of each helper.

In MultiplePhotosActivityTest, waitForStart runs up to 600 rounds. Each round idles the main looper, checks getNextStartedActivity, and presumably sleeps between tries, so it waits about a minute. The ffmpeg helper runs /usr/bin/ffmpeg with -y and -nostats and returns stdout, or the log when stdout is empty. Both are private. AddEffectInVideoActivityTest has its own waitForPreview and ffmpeg copies. ChooseAppOptionActivityTest's waitForStart allows only 500 rounds of 10 ms and returns null on timeout rather than failing clearly.

I'll make the two helpers package-visible statics and document waitForStart's one-minute limit. The other tests, which are in the same package, can then import them statically and drop their copies and the imports those copies needed. I'm using MultiplePhotosActivityTest's version over the others because it has the longer wait and covers the preview case. I'm not moving the helpers into a new utility class, which keeps the change small.

The edit step in ChooseAppOptionActivityTest also needs a look. A single looper idle is probably not enough there, because the rvFilter adapter is set from a worker thread, so that test should poll until the adapter exists. The tests are the check that these shared helpers still work.